In the live classic screen, the code that fills the EPG progress bar for the currently airing programme stores the time since the programme began in a variable named `epsStartedAgo`. That name reads like a typo and is hard to follow. Rename it to something clear, and keep the progress bar's behaviour exactly the same.

Inside the EPG handling in LiveClassicFragment, when the current programme is found (the branch before `i == 1`), the code takes the programme length as end minus start and stores it in `epgDuration`. It takes the time since the programme began as the current time minus start and stores it in `epsStartedAgo`. The progress bar from `getEpgProgress` gets the duration as its max and the elapsed time as its progress. The comment above this block describes exactly that ratio. The name `epsStartedAgo` looks like a garbled "EPG started ago", and it does not match the "elapsed" idea the surrounding comment describes.

I am renaming the local to `elapsedTime`, so that it reads alongside `epgDuration`. The variable is local to this block, so only its declaration and its single use in `setProgress` change. The `int` casts, the arithmetic and the max/progress calls stay as they are, so behaviour is identical. No test should change. If one exists, it should still check that progress equals the current time minus start relative to the duration.